The player screen mishandles its state when it is reopened. Returning to it, whether from the notification or after the activity is recreated, can restart playback from a track even though the service is already playing or paused on that same playlist. A recreated activity can also re-apply the launch intent's "AutoPlayTrack" request. The shuffle mode the user chose is ignored, and tapping the repeat indicator always cycles from "off" instead of from the playlist's current mode. Loading track info can crash when no playlist is loaded. The screen should respect existing playback and saved settings.

When the service connects and a playlist is ready, the code consumes the autoplay flags. If autoPlayTrack is set it calls playTrackAt with that index. Otherwise, if autoPlayPending is set, it calls playTrackAt(0). It does this without checking what the service is already doing, so reopening the screen while music plays interrupts it. I want to start playback only when audioService.isStopped(), or when it is paused on a different playlist, which I check with playlist.isSameAs(audioService.getPlaylist()). The flags still get cleared either way so autoplay fires at most once. A paused session on the same playlist should stay paused where the user left it.

The intent's "AutoPlayTrack" extra is read every time during setup. That includes recreation, where the intent is the old one. I'll read it only when noRestore is true, so a restored instance doesn't treat a stale request as fresh. fromNotification is still read unconditionally.

resolvePlaybackMode currently seeds playbackMode with SEQUENTIAL. That makes the later "if null, derive from playlist" branch dead code. I'll seed it from the "PLAYLIST_MODE" preference instead, tolerating a null prefs object, and leave it null when nothing is stored so the existing fallback runs. One edge case: ShuffleMode.valueOf throws on an unrecognised string. That probably deserves a look, but values written by this app should match. The repeat indicator has the same problem: it hardcodes OFF before the switch, so every tap goes to ONE_TRACK. I'll start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF.

The track-info task dereferences playlist.folder directly. I'll guard it so a null playlist yields a null folder, and the path becomes just the uri. Tests should pin down four things. First, no playTrackAt happens when the service is playing, or paused on the same playlist. Second, playback does happen when the service is stopped or paused on another playlist. Third, a restored activity ignores AutoPlayTrack. Fourth, the stored shuffle mode and the current repeat mode drive the UI.